On an activity's detail screen, tapping join while logged out and confirming a phone number in the popup correctly opens the login screen. However, the loading indicator started for the join request stays on screen over the activity details. When the user comes back, the page looks stuck. The loading should be gone whenever the logged-out path sends the user to log in.

In ActivityDetailsPresenter, the join handler branches on whether a user is logged in. The logged-in branch calls biz.joinActivity, which ends in the network callback and probably dismisses the loading there. The else branch only calls view.toLoging(). The loading was probably shown earlier in the join flow. Nothing in the logged-out branch dismisses it, so the dialog stays up behind the login screen. The simplest fix is to call view.hideLoading() right before view.toLoging() in that else branch. I could move the show-loading call so it only runs after the login check. But I haven't confirmed where the loading is shown, and the view may rely on the current order. Hiding it explicitly on the early-exit path is the narrowest change.

The test in BusinessJobsTest, numbered 6.17, should follow the real route. It opens business 2001, goes through the reservation menu into the first activity, and waits for its name to load. It then taps btn_join, types a phone into the popup and confirms. It asserts that LoginActivity is started and that ShadowDialog's latest dialog is not showing. That assertion pins the leftover loading itself, not just the navigation. The existing 6.16 test covers the logged-in join and doesn't need changes.